The default value for LocalPreferences, used outside the UI root where no preferences are provided, is built by an inline lambda in DataStoreHolder's static initializer. It should instead come from the shared default-provider factory used elsewhere, so default locals are created consistently. The default behaviour should not change.

Right now the static block of DataStoreHolder builds the composition local's default factory as an inline Function0 lambda. That lambda creates a mutableStateOf holding getOrCreateStore().getValue(), using structural equality, and passes it to compositionLocalOf with structuralEqualityPolicy. I want this to go through LocalDefaultProvider, which is probably a shared factory class that picks its behaviour by a byte tag. This one takes (byte) 15. The inline lambda is the obvious alternative, and it works, but it duplicates a pattern that probably belongs in one place.

The main risk is that case 15 in LocalDefaultProvider has to produce exactly what the lambda did. That means a lazily evaluated state of the store's current value, still built through getOrCreateStore at call time and not at class-init time. I still need to check that LocalDefaultProvider implements the function type compositionLocalOf expects, and that tag 15 isn't already taken. Once that holds, the Function0 import is unused and can go. A test should read LocalPreferences.current with no provider, check that it equals the store's value, and check that store access stays lazy.